The UI lambda classes null-check their receiver arguments and return unit values through helpers with unclear short names (C3.j.e, C3.j.a, p3.l_2.a). These should call the standard Kotlin runtime equivalents directly, so that readers can see what each call does.

In HomeListContent.g, the LazyListScope receiver is checked with C3.j.e(scope, "$this$LazyColumn"), and the method ends by returning p3.l_2.a. From how they are used, C3.j.e is probably a not-null parameter check, and p3.l_2.a is probably the Unit singleton. Sibling classes such as GridContent also use C3.j.a, which is probably an equality test. The names say nothing about their purpose, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and adding an import of kotlin.jvm.internal.Intrinsics. I leave Unit fully qualified. One reason is that SemanticsDescriptionSetter already imports app.converter.Unit, so a bare Unit there would clash.

The same change applies to every B3.c_2 and B3.f_2 implementation that uses these helpers, and further files probably need the same pass. I still need to check that the old helpers really match these semantics, for example that the check throws on null. Tests should confirm that g still returns the Unit instance, that it still rejects a null receiver, and that the item and items calls are unchanged.